LifecycleTest has its own private polling helper. It runs a console line, ticks the server until the output matches, and gives up after two minutes. PlacementFlowTest already has the same helper. The lifecycle test should use that shared one, so the timeout and tick behaviour live in one place and cannot drift apart.

LifecycleTest defines a private static await(String line, Predicate<String> done). It calls Main.run(line) repeatedly. Between tries it runs "tick" and sleeps 5 ms. It asserts that System.currentTimeMillis() is still under a 120_000 ms deadline, and on timeout it reports the last output. PlacementFlowTest probably holds a matching static await in com.zalvira.placement. Keeping two copies means a change to the timeout or tick rhythm in one test class would silently not apply to the other.

I'll delete the local copy and static-import PlacementFlowTest.await. The Predicate import is then unused, so it goes too. I need to confirm that PlacementFlowTest.await is accessible from LifecycleTest's package. It has to be at least package-private, and public if the packages differ. Its signature also has to accept the same (String, Predicate) arguments and return the output String that the existing call sites use. There is no new behaviour to test. The lifecycle tests should simply still compile and pass with the shared helper.